The model classes mark their Firestore accessors, such as iId and oId on PurchaseItems, with the kj5 annotation instead of Firestore's own property-name annotation. Firestore probably ignores it. Documents should map to the exact stored field names so reads and writes stay consistent.

PurchaseItems puts kj5("iId") and kj5("oId") on getiId/setiId and getoId/setoId. kj5 comes from com.synevik.library, and its role is unclear. Firestore's class mapper only knows its own PropertyName annotation. Without it, the mapper probably derives each property name from the method name. For accessors like getoId, or getOId in the Kotlin-style classes, that derived name may not match the stored key "oId". The class already uses Firestore's IgnoreExtraProperties, so using Firestore's PropertyName beside it is the direct fix. I'll swap the import and the four annotations, keep the same string values, and update the Javadoc that names kj5.

Each getter and setter pair must carry identical names. A mismatch could make the mapper read and write different keys. The same swap is needed in every model that uses kj5, including StaffAccount, Category, ItemActivity, Table, Items, Support, DueT and the Kotlin Product. Any remaining kj5 uses still need a check. A test should serialize a PurchaseItems through the Firestore mapper and assert the keys "iId" and "oId". It should also check that deserializing restores both values.